The child-location screen test only checks that the map opens centred on the child and that refusing consent is saved. It never checks that the "child location" focus button brings the camera back to the child after the user pans away, or that the back "<" control closes the screen. Both are everyday user actions and should be covered so regressions get caught.

Today the test waits for a Marker overlay to appear and asserts the title "[이하늘] 아동 현재위치". It then asserts the camera target latitude is 37.5671. After that it toggles the consent SwitchButton, answers the dialog negatively, and verifies the toast and the stored location_yn of "N". Nothing exercises focus_icon or back_view. I want to move the camera somewhere else first, so that pressing focus_icon proves something. Otherwise the camera is already on the child and the check passes trivially. So I set a CameraPosition at 37.55/126.99, zoom 16, touch focus_icon through MapScreens.touch with its label "아이 위치", and wait until the latitude equals 37.5671 again.

I use waitFor rather than an immediate assert because the camera move may be animated or asynchronous. The exact equality there is a bit fragile compared with the 1e-6 tolerance used earlier. It probably holds because the target comes straight from the same stored coordinate, but I'll keep it in mind if it ever flakes. At the end, after the consent change, I touch back_view ("<") and assert screen.isFinishing(), which checks that back closes the activity rather than just hiding something. I only need the two extra imports, LatLng and CameraPosition.